When a walkthrough step's card is placed over a button near the bottom of the demo app, the preview can stop settling. If the card is tall enough that it fits neither above nor below the button within the area it is actually shown in, it should stay where it is first placed. Instead it keeps switching sides, and the screen is laid out again and again. The card should be placed once and then stay put. The save-and-discard edit flow should also be covered by a test that captures a lower button and fails if the layout never settles.

In `TargetOverlayView`, placing a card near its target relies on a `topArea` flag. When the flag is true, the card is left on its side. When it is false and the card overlaps the target, top and bottom are swapped and the layout params are rebuilt. Today the flag is worked out from the whole screen: the card fits nowhere if `statusBarHeight + r.height()` is greater than the target's top and `boxRect.bottom + r.height()` is greater than `ViewUtils.getScreenSize().y`. The container the card really sits in is never consulted.

That mismatch causes the loop. The container can be smaller than the screen, for example because of decor or insets. A card can then fail to fit above or below the target inside the container while the screen-based test still says it fits somewhere. `topArea` comes out false, the card overlaps the target, and the side is flipped. On the other side it overlaps again and flips back. Every flip asks for a new layout, so the screen never settles. I want the test to match the space the card really has. I'll take the container's global visible rect as the area and compare against `area.top` and `area.bottom`. That replaces the status-bar offset and the screen height, and the `Point` import is no longer needed. I could have kept the screen-based test and added some way to stop the flipping after a few tries, but that hides the wrong measurement rather than fixing it. Using the container also covers the status bar, since its visible rect probably already starts below it. That is worth confirming on a device with a translucent status bar.

Edge cases: a card that fits on exactly one side should still be moved there, and the comparison keeps that case as it is. A card taller than the container fits nowhere, so `topArea` is true and the card stays put. A target partly outside the container's visible rect still needs a look, because `boxRect` is the target's own global visible rect.

Next, the test. `SaveEditsTest` covers adding steps, a refused save, and discarding. Right now `EditScreen.captureButton` always taps `R.id.standardImplBtn`. I'll give it a view id parameter, update the callers in `SaveEditsTest` and `RecordedElementTest`, and change its doc comment to match. The first capture keeps `standardImplBtn`, and the second, read-only round captures `statePreservingImplBtn`, which I take to be the lowest button. To make the overlap real, the test setup rewrites the tour's promotion JSON before the server starts. Every step's style gets height "210" and vAlign "top". A card that tall, placed over the lowest button, can then overlap it at both the top and the bottom of the container.

The test has to pin two things down. First, the new step's card really shows, which I check by waiting until `CampaignScreen.shownOf(main, PromotionView.class)` is true after the failed save. Second, the layout settles. A hang would otherwise just stall the run, so I'll add a global layout listener on the decor view before the read-only round. It throws an AssertionError once 90 seconds have passed, which turns endless re-layout into a failure with a clear message. I'll remove the listener after the discard returns the walkthrough to two steps, so it cannot fire later.

The class comment should also mention that the new step's card is placed once over its button. The rest of the flow keeps its checks: a single request reaches the server, and the refused save shows the "Failed to save edits" dialog.